If a user switches between metric and imperial, either during onboarding or later in settings, the plate inventory stays on the unit system that was loaded at startup. A user who has never saved a custom inventory should get the inventory for the new units, so the plates on offer match what they chose.

AppState sets plateInventory once, at construction. It calls settingsStore.plateInventory with the usesMetric value from settingsStore.load(). The doc comment says outright that a later change to usesMetric does not reload it. Neither completeOnboarding nor the settings update path that runs transform, save, refresh and generate touches the inventory. So if someone picks metric during onboarding after a default imperial load, they keep imperial plates until restart. I'll update the comment to match the new behaviour.

The fix is to re-read the inventory from settingsStore, right after save, in both places where settings change. The store already keys the inventory by unit system. Reloading means a saved inventory for that system comes back, and an unsaved one probably falls back to that system's defaults. That is better than converting plates in memory.

Re-reading it even when the units didn't change should be harmless. Refresh runs afterwards in both places, and generate also runs after it in the settings path, so they'll see the new plates.

Tests should cover two cases. Onboarding with usesMetric flipped should yield that system's inventory. Toggling units through settings should do the same, and toggling back should restore any saved inventory.